The interceptor's helpers that turn a request body into loggable text depend on an unreadable buffer class, `d.c_2`, and an unclear `s()` call. They should use the standard okio buffer and its UTF-8 read, so the logging code is readable and builds against the real library API.

Both body-to-string helpers in ApiRequestInterceptor create a `d.c_2`, have the RequestBody write into it, and return `buffer.s()`. This only makes sense if that type is okio's Buffer. `writeTo` takes okio's BufferedSink, so I'm fairly confident it is. It would then follow that `s()` reads the whole buffer as UTF-8. I switch both helpers to `okio.Buffer` and `readUtf8()`. I don't add a wrapper or change anything else, because behaviour should stay the same. The null body still returns "", an IOException or Exception still returns "did not work", and multipart/form-data still reports `CacheManager.formatFileSize(request.contentLength())`. The other call sites in the project are getting the same treatment: RxJava Observer and Disposable, ContextCompat, NonNull.

A test should check three things. A JSON or form body comes back as exactly its UTF-8 text, including non-ASCII characters. A null body gives "". A multipart body gives the formatted size.